Two request helpers in CncUtil give wrong answers. When the application is deployed at the root context, getCurrentJspName cuts off the first path segment, so "/foo/bar.jsp" comes back as "/bar.jsp". Button detection matches by name prefix only, so a button named "save" also counts as pressed when "saveAll" is submitted. Both should depend on the real context path and on the exact button name.

getCurrentJspName drops the first character of the request URI and then cuts at the next "/". That assumes a non-empty context name always comes first. At the root context the first real path segment is thrown away. If a JSP sits directly under the root with no further slash, indexOf returns -1 and substring throws. I will strip request.getContextPath().length() characters from the URI instead. That handles the empty root context (length zero) and any nested context path without guessing from slashes.

The button check passes cnc_button_ plus the button name, and the no-validate variant, to scanForNameStartsWith. Any longer name that shares the prefix matches too. Adding the "_cnc_index_" suffix to both searches ends the name at a fixed delimiter. This probably depends on the tags that render buttons always writing that suffix after the name, so I still need to confirm in the tag code that every button parameter carries it. The Log.debug messages should show the same suffixed strings. Tests should cover: root and non-root contexts for getCurrentJspName; "save" not counting as pressed when only "saveAll" is present; and both the normal and the no-validate forms still being found.